Uploads for images and the APK go through a separate upload client, and callers use it inconsistently. Some call `uploadImage`, some `upload`, some `uploadFile`, and they sit apart from the main game-box API that every other request uses. Screenshots, icons, trade images, comments, avatars, ID photos and the APK should all go through the main API with one consistent image-upload method. That keeps behaviour uniform and means one less client to maintain.

In GoToUpActivity, the screenshot path, the icon path and the APK submission each call `UploadApi.getInstance()`. Screenshots use `uploadImage("etc", …)`, icons use `uploadImage("icon", …)`, and the APK uses `uploadApk(file, baseUrl + "h5/apk/upAPk", …)`. Every other request in this screen already goes through `GameBoxApi`. Other screens use the same upload class but with different method names: `upload` in SellXiaoHaoFragment and AuthenticationActivity, and `uploadFile` in MyProfileActivity. The real problem is a second client with a drifting surface. I'd rather fold uploads into GameBoxApi than clean up the naming inside the upload class, because GameBoxApi already holds the multipart and OkHttp machinery.

GameBoxApi needs `uploadImage(type, file, activity, HttpCallback<JBeanImageUpload>)` and an `uploadApk(file, url, activity, callback)` with the same parameter order the call sites pass today. That way the callbacks stay untouched, including `shouldShowLoading` on the icon upload and the `imageUrlMap` reuse for screenshots. After the switch, every `UploadApi` import goes. Whether the class itself can be deleted depends on whether anything else still uses it, which still needs a look. A test should pin down three things: each type string ("etc", "icon", "trade", "comment", "avatar") reaches the server unchanged, `JBeanImageUpload` still yields the URL through `getData().getObject()`, and the APK upload still targets the same endpoint path.